The WeChat pay result screen still reaches the payment manager through `getInstance()`. That accessor is probably going away as the manager moves to a Kotlin-style singleton. The screen has to keep building. Cancel, error and success must still reach the app's payment callback unchanged.

Right now `onResp` maps three WeChat result codes to statuses: `ERR_USER_CANCEL` to `PAY_CANCEL`, `ERR_COMM` to `PAY_ERROR`, and `ERR_OK` to `PAY_SUCCESS`. It hands each one to `ThirdPayManager.getInstance().weChartCallBack`. The activity then closes for every result, whether it was mapped or not. I'll keep that closing behaviour. Since `PayStatus` is now a Kotlin `object` with const ints, the callback probably takes those ints. The only thing I need to change in this file is how the manager is reached. From Kotlin that becomes the `instance` property, which suits a companion or object-held singleton.

I won't add a local `getInstance()` shim or a `@JvmStatic` wrapper just for this caller. Using the property directly is the idiomatic form and keeps one way in. Any other callers of `getInstance()` probably need the same update, and Java callers will need a look. A test should check that each of the three codes delivers the matching status exactly once. It should also check that an unmapped code still finishes the activity without calling back.